The station marker coroutine body, like its parking and zone counterparts, is typed against short, opaque names for basic Kotlin types: the function interfaces it implements and stores, the continuation, the coroutine scope, the unit value and the pair used for marker anchors and marker-to-id entries. No reader can tell what these are without chasing them down, and Kotlin callers cannot hand in ordinary lambdas or continuations. The class should declare and use the standard Kotlin and coroutine types directly, with marker reconciliation, anchoring and callback behaviour unchanged.

Today StationMarkersUpdate extends mr.i_2 and implements tr.e_2, keeps stationMapProvider as a tr.a_2 and stationsCallback as a tr.c_2, and takes a kr.f_2 continuation. invoke casts its first argument to es.e0_2 and its second to kr.f_2, then passes gr.x_2.a to invokeSuspend as the unit value. Inside, gr.h_2 serves both as the scale handed to AnchorSpec and as the marker-to-station-id entry added to markerEntries, and its fields a and b are read for setAnchor. From how they are used, these are clearly a two-argument function, a no-argument supplier, a one-argument callback, a continuation, a coroutine scope, Unit and Pair. Their names say none of that.

The fix is to name those types for what they are: kotlin.jvm.functions.Function2<Object, Object, Object> as the implemented interface, Function0 and Function1 for the provider and callback fields and constructor parameters, kotlin.coroutines.Continuation in the constructor and create, kotlinx.coroutines.CoroutineScope in the cast inside invoke, kotlin.Unit.INSTANCE for the unit value, and kotlin.Pair with getFirst and getSecond in place of the a and b field reads. I keep the raw Function0 and Function1 types instead of spelling out generics. The body already casts whatever stationMapProvider returns to Map, so adding type parameters would only push more changes onto every caller and gain nothing here.

I considered adding thin local interfaces with clearer names that simply mirror these shapes. That still would not let Kotlin code pass a lambda or a real continuation, and it adds a second vocabulary to keep in sync. Using the standard types directly is simpler and gives proper interop. I leave the mr.i_2 base class and the com.google.android.material.timepicker.a_2 helpers (E on the incoming result, o for the Boolean comparison) alone. Their roles are unclear, and renaming them is a separate job.

Behaviour has to stay exactly the same. Reconciliation still runs only when enabled is not TRUE and showStations is set; otherwise every marker is removed. The anchor scale is still dpToPx(17.5f, context) divided by the icon width, with a vertical scale of 1. A null return from markerFactory.addMarker still leaves pair null, so that station is not added and the next run tries again. Markers whose ids have dropped out of the list are still only reset after the copy is built. Unit.INSTANCE and Pair.getFirst/getSecond refer to the same values the old names did, so no branch changes.

Other code has to move with this. AnchorSpec's constructor and its anchor field must now take and expose kotlin.Pair, or the assignment to the anchor local will not compile; that class still needs a look. ParkingMarkersUpdate and ZoneBadgeSync get the same treatment, and composables such as LoadingIndicator, AlertHeader, ContentColumn and ActiveRideCard switch their callback parameters to the Function types. Whatever builds StationMarkersUpdate also has to pass Function0/Function1 instances and a real Continuation. I should check each of those call sites.

A test should pin down the behaviour that must not move. With enabled FALSE, showStations true and a fake markerFactory, new stations should produce markers whose anchor comes from the AnchorSpec pair. markerEntries should carry Pairs of marker and station id, and stationsCallback should receive the replacement map. A factory that returns null should leave that station out of the map. With enabled TRUE, every marker should be removed. invoke should also return the result of invokeSuspend, given a CoroutineScope and a Continuation.